GlShader loads shader sources from raw resources with its own hand-written stream-to-string loop, duplicating logic the project already keeps in a shared stream utility. It should use that shared reading instead, with no change in the returned text or in how read failures surface.

Right now readRawText opens the raw resource in a try-with-resources block. It copies the bytes through a 4096-byte buffer into a ByteArrayOutputStream and decodes them as UTF-8. Any IOException is wrapped in an IllegalStateException. The shared helper, StreamUtils.readStreamAsString, probably does the same job. I plan to hand it the stream from openRawResource and keep the catch, so failures still come out as IllegalStateException. Once the loop is gone, the ByteArrayOutputStream, InputStream and StandardCharsets imports are no longer used and can go.

The catch still compiles only if the helper declares IOException, which I expect it does. Two behaviours still need a look before I drop the try-with-resources. The helper must close the stream it is given, or raw resource handles will leak. It must also decode as UTF-8, or shader text with non-ASCII comments could change. A test should check that the loaded source matches the resource byte for byte, including a multi-byte character, and that the stream ends up closed.